Every Robolectric test class has to repeat the same `SignedPackageManager` shadow in its own `@Config`. A new test that forgets it does not get the behaviour the others rely on. The suite should get what it needs from that shadow without each class declaring it, so tests stay short and consistent.

Right now `RegisterTest` and its siblings each carry `@Config(shadows = SignedPackageManager.class)`, and most import both the shadow and `Config` just for that line. Examples are `AppStartTest`, `PagesTest`, `OffersTest`, `LogoutTest`, `BrowseHomeTest`, `QuickAddTest` and `Start`. The declaration is identical everywhere but `PincodeTest`, which is boilerplate that is easy to miss in a new class. I want to drop it from each class. Whatever the tests still need from `SignedPackageManager` should come from one place covering the whole suite, or no longer be needed at all. I still have to check which of the two it is before I touch the classes.

`PincodeTest` is the one class with an extra shadow of its own. It keeps `@Config`, now listing only `PincodeTest.PostalGeocoder`. Where `Config` is not used for anything else, its import goes too, along with the `SignedPackageManager` import. The check is that every class still starts `MainActivity` and the app, and runs its flows exactly as before. That includes `Start` and its `GraphicsMode` setting.